The generated view binding classes in app.binding, such as MainLayoutBinding, ContainerLayoutBinding, RecyclerLayoutBinding, ListLayoutBinding, TwoLineItemBinding and PickerLayoutBinding, depend on an unclear interface and an unclear child-lookup helper, u0.a_2 and u0.b_2.a. Code that expects ordinary AndroidX view bindings cannot accept them, and the bind methods are hard to read. I want every binding class to sit on the standard AndroidX view binding API. Each class should be usable wherever a normal view binding is expected. Lookup order, required views, error reporting and the objects returned should stay exactly as they are.

Today each binding class implements u0.a_2, and its static bind(View) finds every required child with u0.b_2.a(view, id). The result is cast to the expected widget type and null-checked inside a deep chain of nested ifs. Before each lookup the local id is set, so when a view is missing, id still holds that view's id and the error reports the first missing one. Views after it are never checked. In MainLayoutBinding the bodyLayout is not looked up at all: the root view is cast to ConstraintLayout and used for both rootView and bodyLayout.

The need is about interoperability and readability, not behaviour. The names u0.a_2 and u0.b_2.a say nothing about what they do. Because the classes do not implement the AndroidX binding interface, they cannot be passed to anything typed against it. The intent of both dependencies is clear from how they are used: a binding interface exposing a root, and a helper that returns a child by id or null. So the direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of u0.b_2.a. I could instead wrap the existing types in an adapter, or rewrite the lookups as view.findViewById calls. An adapter leaves the unclear types in place, and a rewrite changes more than needed. A one-for-one substitution keeps every cast, null check and id assignment untouched, so the control flow is the same and easy to review.

Edge cases matter because the substitution must not shift behaviour. The new helper has to return null for a missing child, just as the old one did, or the nested checks and the id-based error naming break. I need to keep the order of the id assignments, including the progressBar id that MainLayoutBinding's loadingIndicator shares with RecyclerLayoutBinding. ContainerLayoutBinding's container must still be found under the overlayFrame id. Where a native ad is nested, as in TwoLineItemBinding, ListLayoutBinding and PickerLayoutBinding, NativeAdLayoutBinding.bind throws on its own when an ad child is missing. Its call stays as it is. ListLayoutBinding's footerPanel stays a carbon.widget.LinearLayout while its root stays an Android LinearLayout.

Every class in app.binding that uses u0.a_2 or u0.b_2.a needs the same two imports and the same edits, not only the files I have open. ViewBinding requires getRoot(), so I still need to check that each class's root accessor matches that signature and is not named after u0.a_2's method. The androidx viewbinding dependency probably has to be declared in the build if it is not already. Callers typed against u0.a_2 also need a look.

Tests should inflate each layout and check that bind returns every field wired to the right view, with MainLayoutBinding's bodyLayout the same object as its root. They should remove one required child at a time and check that the error names that child's id and not a later one. A missing ad child should produce an error naming that child. Finally, each binding should be assignable to ViewBinding.